The map default-entry classes for the multi-user device registration messages refer to the protobuf field-type enum by a dollar-joined binary name, `WireFormat$FieldType`. That is not a valid Java source reference, so these classes fail to compile. They should refer to the nested enum properly and keep the same key and value types.

Right now the static initializer builds `defaultEntry` by calling `GlobalLibraryVersionRegistrar.newDefaultInstance$ar$class_merging$ar$class_merging`. It passes a UINT32 key with default 0 and a MESSAGE value defaulting to `FrontendRegisterDeviceMultiUserResponse$FrontendUserRegistrationResult.DEFAULT_INSTANCE`. Both types are named through `WireFormat$FieldType`, which is the JVM binary name of the nested enum `FieldType` inside `WireFormat`. The Java compiler will not resolve that spelling, in the import or at the use sites. The fix is to import the outer `WireFormat` and write `WireFormat.FieldType.UINT32` and `WireFormat.FieldType.MESSAGE`.

Another option is to import `com.google.protobuf.WireFormat.FieldType` directly. I prefer qualifying through `WireFormat` because it keeps each use site explicit and matches what the sibling request-side entry class needs. The same change goes into `FrontendRegisterDeviceMultiUserRequest$UserRegistrationsDefaultEntry`, and probably into other generated entry holders that use this pattern. I leave the rest of the file's dollar-style names alone. The arguments, their order and the default values stay the same. A test should check that the class compiles and that the default entry has key type UINT32 with default 0 and value type MESSAGE.